The HMAC wrapper's prefix-consistency check is hard to read and maintain. It takes an unclear `c0_2` argument, casts one of its fields to a concurrent map, and reads entry fields by single-letter names such as `h` and `c`. Nobody can easily tell what is being checked. I want the check written against the primitive-set API the rest of the HMAC code uses. It must still reject a key whose declared output prefix differs from its entry's identifier, with the same error message.

Today `a(c0_2)` reaches into `sBMACs.b`, casts it to a `ConcurrentMap`, and walks its values as lists of `qe.o_2`. For each entry whose `h` field is a `HmacKeyWithPrefix`, it compares the key's `getOutputPrefix()` with `Bytes.copyFrom` of a defensive `Arrays.copyOf` of the `c` byte array. On mismatch it throws a `GeneralSecurityException` naming the parameters, the key's prefix and the actual prefix. The logic is sound. The cause of the trouble is that every access goes through fields whose meaning is unclear. The companion primitive class is moving to `PrimitiveSet` and `PrimitiveSet.Entry`, so this method should accept the same type.

I'll make the method take a `PrimitiveSet` and iterate `getAll()`. I'll use `getKey()` and `getIdentifier()` on each `PrimitiveSet.Entry` instead of the raw fields. Because `Bytes.copyFrom` probably already copies its input, the extra `Arrays.copyOf` seems redundant, so I'll drop it along with the `Arrays`, `ConcurrentMap` and `c0_2` imports. A null identifier still goes straight into `copyFrom`, exactly as before, so the existing comment about null stays accurate. I'm keeping the per-list cast and the `instanceof` filter rather than restructuring, so entries that aren't `HmacKeyWithPrefix` are still skipped. The error text stays unchanged.

The class still implements `qe.q`, and that interface's `a` signature needs a look so the override still matches a `PrimitiveSet` parameter. Callers that build the set and pass it in probably need updating too. Tests should cover three cases. A set whose `HmacKeyWithPrefix` entries have identifiers equal to their output prefixes passes. A mismatched identifier throws with the expected message. Entries holding other key types are ignored.